When a banner or target ad screen is playing and nobody touches the device past the screen-saver time, the idle timer fires anyway and opens the screen saver or the banner ads on top of the ad. That interrupts campaigns mid-play and can break target-ad reporting. Ads showing on screen should keep playing undisturbed.

BaseActivity builds an idle Runnable on the main-looper Handler. When it fires, it returns early only if the activity isn't ready or the user isn't logged in. Otherwise it starts ScreenSaverActivity, or BannerAdActivity when a campaignId is set, with NEW_TASK and CLEAR_TOP. BannerAdActivity and the target-ad screen, GalleRixActivity, probably inherit this timer too. So an ad left running longer than the idle timeout gets replaced or restarted. With CLEAR_TOP, the banner screen can even relaunch itself. I'd rather not touch the timer scheduling or add a per-activity override. The smallest fix is to add both ad activities to the existing guard in the Runnable, which means importing GalleRixActivity from target_ads.

The test should leave the banner screen running, pause and stop the home activity, idle for a long while, and assert that nothing new was started. On the target-ad screen it should check the same thing while a video plays. It should also check that the watch status is not reported before completion. After the video completes, the view-and-qualified report should be sent exactly once.